The try-on flow's view model is still named StoreViewModel, which is misleading: it drives photo upload, request submission and record persistence for try-ons, not a store. Give it a name that says what it does, so the coroutine jobs and callbacks that depend on it read clearly.

Today UploadPhotoCoroutine keeps a StoreViewModel in its viewModel field and takes one in its constructor, along with targetId, photo, photoName and the completion. Many sibling classes hold the same type: PhotoSubmittedCallback, PersistActionJob, SubmitRequestJob, SubmitRequestJob2, SaveRecordAction, and Kotlin helpers such as errorReporter, shopInfoFetcher and PreviewRefreshCoroutine. I want to rename the class to TryOnViewModel everywhere. I also want to rename its record-store field to apiClient2 in the jobs that read it, rather than leave some callers on the old names. A type alias or subclass would leave two names in play, so a straight rename is cleaner.

In this file only the field type and the constructor parameter change. The assignments and the other fields stay as they are. Every construction site that passes the view model has to compile against the new type, and these probably live in the view model itself. A build is the main check, but I should also run a photo upload and a request submission through the renamed view model. That confirms the apiClient2 accesses still reach the same TryOnRecordStore.